The image preview view holder calls Glide through an unclear short-named class, `b_2.c(...)`, to set the placeholder transition. That makes the code hard to read and hard to keep in step with the library. It should use Glide's public, readable transition API, with the same behaviour.

In `ImagePreviewViewHolder`, the branch that handles a non-empty `colorInterval` builds a one-colour placeholder drawable. It then passes `transitionStrategy` through `com.bumptech.glide.b_2.c(...)` into `transition(...)`. The name `b_2` is unclear. From how it is used, it takes a transition and returns transition options for a `RequestBuilder`, which is what `GenericTransitionOptions.with(...)` does in Glide's public API. So I swap the import and the call and keep the argument the same. The placeholder, `transitionStrategy` and the request chain stay as they are. The `n_2` import from the bitmap package looks similar and probably deserves a later look, but I leave it alone here.

The other call site, which passes `noCrossFadeResourceTransition`, gets the same replacement. Similar unclear names are being renamed elsewhere in the same effort: `MaterialColors` in the progress view, and `CompositeDisposable` and the RxJava chain in the apply manager. I should grep for any remaining `com.bumptech.glide.b_2` uses. There is no new logic, so compiling and a quick preview check should show the same fade behaviour.